Serializing a JaldeVoFormContactData goes wrong when one of its optional fields (visit address, contact address, phone numbers, email addresses) is null. Any of these properties can be null, and it still gets written when defaults must be encoded, but it is passed to the non-nullable element encoder. Objects with missing contact details should serialize cleanly. Null fields should be emitted as null and not break the encoder.

The hand-written serialize method checks each of the four properties, visitAddress, contactAddress, phoneNumbers and emailAddresses, with a guard of the form `shouldEncodeElementDefault(descriptor, i) || value.x != null`. Because of the first half of that OR, the block runs whenever the format asks for defaults, even if the value is null. Inside the block the code calls encodeSerializableElement, which expects a non-null value for a non-nullable serializer. The serializers used, `JaldeVoFormContactDataVisitAddress.Companion.serializer()` and `serializers[2]`/`serializers[3]`, probably aren't nullable wrappers. So a null value reaches a serializer that can't handle it, and that probably throws.

I could tighten the guard to skip nulls, but that silently drops explicit nulls that the format asked to encode. I'd rather switch each of the four calls to encodeNullableSerializableElement with the same serializer, which writes null when the value is null and delegates otherwise. The guards stay as they are, and so does endStructure. I should still check that the deserializer side decodes these indices as nullable too. A test should round-trip an instance with all four fields null under a format that has encodeDefaults on, check that the output has explicit nulls, and check that a fully populated instance is unaffected.